The student tutorial dialog looks up its views through ids from the ViewIds class in app.res. The same goes for the verification fragment, the bowl limit dialog and the new-feature screen. That class is an extra layer between the code and the generated R.id constants, and it has to be kept in step by hand. These screens should reference their layout ids directly through R.id, like the rest of the app. This removes the indirection and the risk of the two drifting apart. Nothing users can see should change: the same buttons, pager and indicator behave exactly as before.

Today StudentTutorialDialog finds nextButton, welcomePager and pageIndicator through ViewIds. updateButtonLabel uses nextButton, as does the click handler in bindListeners. The dialog setup also uses welcomePager to attach TutorialAdapter and the page-change callback, and pageIndicator for the TabLayoutMediator. The behaviour itself is fine: the label switches between let_s_go and next, the click either invokes onFinishListener or advances the pager, and setup returns early when dialog is null. The problem is only where the ids come from. ViewIds probably just mirrors R.id values under the same names, which makes it a second source of truth with nothing to gain.

I'll swap each ViewIds.x for R.id.x with the identical name and drop the app.res.ViewIds import. R is already imported from com.vallevia.fishbowl for the strings, so that import needs no change. I'm not turning these lookups into view binding or caching the views. That would widen the change and alter lifecycle behaviour, which is not what this task asks for. A pure id-source swap keeps the code's logic the same, and only the id constants move. I do need to confirm that each ViewIds entry resolves to the R.id of the same name. If one of them was pointing at a differently named id, a blind rename would break a lookup at runtime.

The same swap applies in VerificationFragment, BowlLimitDialog and NewFeatureActivity, plus other users. Once nothing references ViewIds, the class itself can probably go, but I'll grep before deleting it. A test should pin down the user-facing flow: the button reads next on early pages and let_s_go on the last. Tapping it advances the pager and invokes the finish listener on the last page, and the indicator attaches without a crash.